The login page test hard-codes the local platform server's port and the WeChat package name as literals. Other tests repeat the same values. If the server port or the WeChat package identifier changes in the SDK, these tests drift silently from the code they exercise. The tests should rely on the single authoritative values instead.

In this test class, installWechat builds a PackageInfo whose packageName is the literal "com.tencent.mm". The post helper opens a connection to the loopback address with the literal port 18765. The same port literal also appears in MainActivityTest and BDContainerActivityTest. The cause is plain duplication. Each test restates knowledge that belongs to the server and to the WeChat installer, so a change in either place breaks tests in confusing ways or, worse, leaves them checking the wrong thing.

I'll import WechatInstaller and use its WECHAT_PACKAGE constant for the installed package name. I'll build the URL from PlatformServer.PORT, which is probably already in the same package or visible from this test. I want the constants that production and the test server actually use, not a new test-only shared constant, because a test-only copy would just move the duplication. Other test files need the same port substitution, and nearby cleanups also belong in this change: naming the function_code extra through its constant, and clearer local names. Behaviour shouldn't change. The existing tests should still pass unchanged, which confirms that the constants hold the values the literals did.